The view-binding classes for our adapter view holders import a helper from a package called `unnamed` and call `ViewBinder.findRequiredViewAsType`. They should use ButterKnife's own lookup utility so that the binders depend only on the ButterKnife library they already implement `Unbinder` from.

Today `PerpetualContractTypeMenuAdapter$ViewHolder_ViewBinding` binds `mTvContractType` in its constructor via `ViewBinder.findRequiredViewAsType(source, R.id.tv_contract_type, "field 'mTvContractType'", TextView.class)`. Its comment says the lookup fails with an exception if the row layout lacks that id. The class already implements `butterknife.Unbinder`, but the helper it calls comes from an unclearly named `unnamed` package. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Keeping the arguments means the id, the field description and the TextView cast all stay the same, and I expect the missing-view failure to behave as before.

This is one of many binders with the same pattern, so they all need the same edit. One sibling, `CoinMarketAdapter$HeaderViewHolder_ViewBinding`, calls `findViewAsType` with a raw numeric id, and it should move to the required variant too. Once no caller is left, I'd check whether `unnamed.ViewBinder` can be dropped. A test should inflate each row, confirm the fields are bound, and confirm a missing view still throws.